The helper that copies a bundled database resource to disk ignores the resource id it is given and always copies the city database. It also swallows I/O failures, so callers think the copy worked. It should copy the requested resource and tell callers when the copy fails.

Right now `loadDbFile` takes a `resid` argument but opens `R.raw.city` no matter what. Any caller that passes another raw resource silently gets the city database written to its target file. The class also imports `com.privolix.ui.R` just for that hardcoded id, which ties a database utility to the UI package. On failure, both catch blocks only print a stack trace and return. A half-written or missing `db_file` then looks like a success. I'll open `res.openRawResource(resid)`, drop the `R` import, and rethrow the `FileNotFoundException` and `IOException` after logging. That means declaring `throws IOException`.

The finally block that closes `dbOutputStream` stays as it is, so the stream still gets closed when an error is rethrown. Every caller of `loadDbFile` now has to handle or propagate `IOException`. That still needs a look across the project. Unused parameters such as `pkgName` stay for now. A test should check that passing a non-city resource copies that resource's bytes, and that a write failure, such as an unwritable `db_file`, throws instead of returning normally.